The time-series example test class is cluttered with redundant casts and an unused import: the desired-output synapse is cast before calling fwdGet, the output synapse is cast before setting its plug-in, and vector elements are cast to double arrays. These produce compiler and IDE warnings and make the example harder to read. Clean them up without changing behaviour.

Right now TimeSeriesTest casts desSynapse to StreamInputSynapse just to call fwdGet and read the first array element. It casts outputSynapse to StreamOutputSynapse to call setPlugIn with the UnNormalizerOutputPlugIn. It also casts data.elementAt(i) to double[] when filling datax. These casts are probably redundant, given how the fields and the vector are declared: the declared types look like they already expose fwdGet and setPlugIn, and the vector looks typed to hold double arrays. If so, the casts only add noise and warnings. Once the output-synapse cast is gone, the StreamOutputSynapse import has no other use and can go too. StreamInputSynapse is still imported. Whether it is still used elsewhere in the file needs a check.

I drop the casts instead of adding suppression annotations, because the code compiles without them. Behaviour stays the same: the loop still pulls 30 patterns and advances the desired synapse's read position, and the plug-in is still attached to the same memory output synapse. Before removing anything I need to confirm the declared types of desSynapse, outputSynapse and data, since a missing cast would break compilation. A clean compile, plus the example producing the same printed output as before, is enough verification.